The theme's typography and color extensions now follow lowerCamel naming, so the FX controls header still refers to the old capitalized Title_M_24_Medium style and no longer matches. Update the header so it compiles against the renamed theme API and keeps its current look.

The header composable on FxControlsViewModel.UiState.Success imports Title_M_24_Medium from the compose theme package and uses MaterialTheme.typography.Title_M_24_Medium for the title text. The theme's style extensions are being renamed to lowercase-first property names such as title_M_24_Medium, text_M_14_Regular and colorNeutral800. Other callers are moving from getter-style calls like getTitle_M_24_Medium() or getColorNeutral800() to plain property access. The capitalized name in this file therefore probably stops resolving. The fix is to switch both the import and the usage to title_M_24_Medium. I am not adding an alias under the old name, because the codebase is settling on one naming scheme.

The color, colorNeutral100, already uses the new form and stays as it is, and so do the padding and layout. The Stepper in the same module needs the same rename for text_M_14_Regular. Any remaining capitalized or getter references elsewhere still need a check. The main test is that the module compiles. A screenshot check could confirm the header still renders at the 24 medium title style.